The shipment list and the shipment request list can both get stuck behind a progress dialog and a refresh spinner. If loading the statuses or the shipments fails, for example when the session has expired and the server rejects the token, the user sees the error toast but the dialog never goes away, so the screen is blocked. The same thing happens if the status response can't be parsed. Whenever a load ends, whether it succeeds or fails, both lists should stop showing the progress dialog and the refresh indicator, so the user can navigate away or try again.

Right now the load routine in ShipmentManagementActivity creates a fresh ProgressDialog on every load and shows it. It also passes `new CallbackHandler(_context, false)` to both the statuses call and the nested getLadings call. The dialog is dismissed, and `swipe_refresh_layout.setRefreshing(false)` is called, only deep inside the ladings onSuccess. So a rejected statuses request, a rejected ladings request, or a statuses parse error that stops the second call from being made leaves both indicators up forever. ShipmentRequestManagementActivity has the same structure and the same flaw.

I could add dismiss calls to every failure branch in both activities, but there are several exits and they are easy to miss. CallbackHandler already owns progress handling, since its constructor takes the boolean. The cleaner fix is to have each handler own its progress UI. I'll pass the SwipeRefreshLayout into CallbackHandler and let it show the dialog and spinner until its reply arrives and clear them on any outcome, failure included. Then the activities drop the `_progressDialog` field, the ProgressDialog import and the manual teardown. That depends on a CallbackHandler constructor taking a SwipeRefreshLayout, which I need to add, and on super.onSuccess clearing the UI. In the request activity, the statuses onSuccess returns true even when parsing fails, so that path relies on super.onSuccess having already cleared things. I should check that the lading handlers only run their own UI cleanup when super succeeds. ShipmentActivity uses the no-arg CallbackHandler constructor, and I'll switch it to the `(context, false)` form, probably because the no-arg one changes or goes away.

The test should sign in, restart the server so the token is rejected, and open each list from the navigation drawer. It then waits for the expired-session toast, lets things settle, and asserts that the latest dialog isn't showing and the SwipeRefreshLayout isn't refreshing.